The shader helpers that map a texture coordinate into the source photo and the destination photo are named cllCoord1 and cllCoord2. Those names are unclear and say nothing about which image each one addresses. They should be renamed so the shared blend shader and every transition snippet read consistently and say plainly which side they sample.

Right now the blend shader in BlendFilter declares cllCoord1 and cllCoord2. Each scales and offsets (s,t) by sampleCoord1 or sampleCoord2, and main uses them to fetch srcTexel from inputImageTexture1 and desTexel from inputImageTexture7. BlendTransition's HEAD, which goes in at the head placeholder, calls the same two functions inside trA and trB. The names are opaque, while the variables next to them are already called srcTexel and desTexel. Calling the helpers srcCoord and desCoord matches that wording and costs nothing at runtime. I am keeping the uniforms sampleCoord1 and sampleCoord2 as they are, because the Java side probably sets them by name and renaming them would go past this cleanup.

The edge case is that GLSL only finds a missing function when the shader compiles at runtime, so any snippet still calling cllCoord1 or cllCoord2 would break silently. I need to search the whole project, including the other transition snippets, for the old names. A test should compile the full blend shader with every transition body and check that no link or compile errors come up.